The card application sends fixed values for nationality (中国), address (天津), certificate validity (2099-12-31) and profession (08), whatever the user enters on the form. The request should carry what the applicant actually filled in, so submitted records match the applicant.

Today the request map puts constants for "nationality", "address", "certificateValidity" and "profession", even though country, address, cardDate and activity.jobFlag are all available. Its own comments admit that jobFlag is only logged. So every applicant looks like a Tianjin-based Chinese national with a long-term ID and job code 08. I want to feed the real fields in, passing country and address through CommonUtils.decodeText the same way name and phone already are. cardDate and jobFlag go in as they are.

Profession is the tricky one. JobOptionClickListener stores the NameValue's name into jobFlag, but the server wants the code. So that listener has to take getValue() instead, or profession would get a label. Long-term mode still has to produce 2099-12-31 in cardDate, and the code that sets it needs a look. Tests should pin each field. A picked date should come through as unpadded with the month shifted by one (2031, 6, 7 gives "2031-7-7"). The second job option should give "02", and the long-term toggle should give 2099-12-31.